When the web page sends the app a message that has only the page code "6" and no "@@" part, the bridge should open nothing. It should not throw or start some screen. Stray or partial messages from the page must be ignored harmlessly.

The page bridge takes strings like "6@@…". It probably splits on "@@" and reads the second part to decide what to open. A bare "6" has no second part, so that lookup has nothing to read. It could throw, or it could start an activity with missing data. I think the right behaviour is to check that the "@@" part exists before acting and to do nothing when it is absent. I prefer this to a catch-all around the handler, because that could hide real failures. The guard belongs in the bridge code, which still needs a look.

In the fees test, I send "6" to the mine page's bridge before the real "6@@…" message. The bridge may post its work to the main thread, so I idle the main Looper. Then I assert that the mine activity has no next started activity. The later full message must still open its page as before.